The QQ, Weibo and short-message listeners pass bare numbers (9 for share, 1 for authorization) as the action code when they report cancel, complete or error. Readers cannot tell what these mean. The codes should be named so the intent is obvious and stays consistent with the framework's action values.

In this QQ share listener, onCancel, onComplete and onError each forward to the platform's registered listener with the hardcoded action 9. The matching auth listeners for QQ and Weibo use 1 the same way, and the short-message and Weibo share listeners use 9. These are the framework's action codes for share and authorizing, so I'll swap them for Platform.ACTION_SHARE and Platform.ACTION_AUTHORIZING. That keeps the values tied to one definition, and I don't need a local constant in each listener. Behaviour should not change, provided those constants really equal 9 and 1. I still need to confirm that in the framework class before relying on it.

This file already uses Platform in its callback signatures, so it probably imports it. QqAuthListener and WeiboAuthListener need a new import of cn.sharesdk.framework.Platform. The other edited files should be checked for the import as well. The unclear accessor pairs, such as QQ.p/QQ.q, stay as they are. A test should check that each callback still delivers the same integer action to the listener.